The chat screen's top bar is a plain one: a title, a back arrow and an unlabelled ⋮ button. Group chats should show the richer header, with avatar, title, member count or online status, a call button in private chats and a labelled info button. The UI tests need to keep reaching the group details page through that header.

In GroupJobsTest, the step that opens the group details page cannot find the info button by any label. It looks for a clickable node near the top-right of the screen, with top below 200 and left above 1000. It also requires that the node has no content description, so that it skips the home screen's 更多 as the home screen leaves. Then it clicks that node's id inside tapUntil("群聊详情"). That matching only works because the ⋮ icon has contentDescription = null.

The new title bar gives the info button the label 群详情. Once that happens, the filter that excludes nodes with a content description would skip the very button the test wants. The pixel thresholds would also break if the layout moved. So I am swapping the lookup for tapIcon("群详情") inside the same tapUntil retry, which keeps waiting until the chat holds the group's detail. After that, the SemanticsProperties import is no longer needed. ChatJobsTest's helper that taps the last icon of the top bar should move to tapIcon("群详情") as well.